The assign-waybill screen is out of step with the rest of the tenant waybill module. The module's other screens now use the shared event bus, popup library, waybill presenter and driver type, but this screen still relies on its own event, popup, presenter and driver-info classes. After a driver and vehicle are assigned, the waybill list should open on the intended tab. The driver and vehicle pickers should behave as before, and the selected driver should be the same type the rest of the app uses. One screen should not hold out against the common infrastructure the others have moved to.

Today TeAssignWaybillActivity keeps its selected driver as a module-local TeDriverInfo and its presenter as dispatch.WaybillPresenter. It builds both pickers through PopupHelper.PopupBuilder and, after opening TenantWaybillActivity, posts an IntHolder carrying the tab index through EventHub before finishing. The neighbouring code has already moved on. TenantWaybillFragment now subscribes through org.greenrobot.eventbus. TeDeliverySuccessActivity and TeDeliveryActivity post IntHolder and LabelHolder through EventBus.getDefault(), and TeDeliveryActivity builds a popup with XPopup.Builder. TeDeliverySuccessActivity also takes its presenter from waybill.WaybillPresenter. If this screen keeps posting through EventHub, its tab index probably never reaches the fragment's subscriber, so the list opens on whatever tab it defaults to.

I'll point this file at the same pieces the others use: EventBus for the post, XPopup.Builder for both pickers, waybill.WaybillPresenter for presenter2, and com.ixtatro.mvpbase.bean.DriverInfoBean for selectedDriver. I'd rather not keep thin local wrappers around them, because every other screen talks to the library types directly and a second path is exactly what caused the mismatch. The builder options stay as they are: dismiss on outside touch, no shadow background, destroyed on dismiss. The order of startActivity, post and finish also stays the same. Whether the list fragment is already registered when the post arrives depends on its lifecycle, and that still needs a look.

Changing the driver type has knock-on effects. The driver picker's callback, and any code that reads fields off selectedDriver when submitting the assignment, must agree on DriverInfoBean. Its getter names probably differ from TeDriverInfo's, so those call sites need checking. The presenter's method signatures under the new package need the same check. A test should pin down three things: assigning ends with the list showing the tab that was passed in, a driver picked in the popup is stored and submitted correctly, and both pickers still close on an outside tap.